Comments across the codebase describe dp conversion and screen-size calls with names like k1_2.b and g1_2.d/g1_2.g. The code itself calls SizeUtils.dp2px and ScreenUtils helpers. Readers can't match the comments to the code, so the comments should name the helpers that are actually called.

In the five-column nav branch of ServiceNavigationAdapter, the icon size is computed as (w - SizeUtils.dp2px(37*5))/5 and applied as both width and height. The comment above it says the value subtracted comes from k1_2.b(185), a name that appears nowhere in the expression. The arithmetic in the comment still holds: with w = 1080 and 555 subtracted, each side is 105. I'll keep that example and only change what the comment says the subtracted value comes from. I'll write SizeUtils.dp2px(37*5) rather than dp2px(185) so the comment mirrors the code's literal form.

The same stale name turns up in many other adapters, view holders and helpers, and a couple of comments use g1_2 names for screen width and height. I'm fixing all of them together so no comment keeps pointing at a helper the code doesn't call. This is comment-only, so nothing behaves differently and there is nothing new to test. A search for leftover k1_2 or g1_2 references is worth doing afterwards.